The order list fragment passes bare numbers, 70004 and 70001, to the presenter's loadData to mean "first load" and "pull-to-refresh". Nothing in the code says what those numbers mean, and they can drift from the presenter's own checks. The calls should name their intent. The onItemClick parameter should also be named for what it actually holds.

Right now MyOrderListFragment calls presenter.loadData(70004) right after presenter.init() on first load, and presenter.loadData(70001) in onRefresh. The comments have to explain the difference because the numbers say nothing. I'll point both calls at named constants on OrderListPresenterImpl: TYPE_FIRST_LOAD and TYPE_REFRESH. Their values must stay 70004 and 70001, since the presenter probably branches on these codes, and a mismatch would quietly break either the first load or the refresh. MyOrderListLocalFragment makes the same two calls and gets the same treatment. HalfFareNewGoodsListFragment uses GoodsListPresenter's own LOAD_FIRST and LOAD_REFRESH instead.

The onItemClick override has an empty body. I'm renaming its int from state to position, because position is probably what the listener passes. That still needs checking against the interface. Behaviour shouldn't change at all. A check only needs to confirm the constants equal the old literals, and that first load and refresh still take their separate paths.